The file picker screen has fallen out of step with shared code it depends on. The picker-state edit-mode flag has been renamed, and the device card views now take their tap handler as an assignable property instead of through a setter-style call. The picker should build again and behave as before: edit mode follows whether the request is a file pick, and tapping either device card still opens that device.

Right now `PickerAct` sets `PickerManager.editMode = isFilePick` after deciding whether the intent is a tree pick (`ACTION_OPEN_DOCUMENT_TREE` or the `dorrivan` variant). In `init` it wires `layoutCardDevice` and `layoutCardDeviceUsb` through `setClick { clickDevice(it) }`. The shared edit-mode flag is now `isEditMode`, and the card's handler is a `click` property, so both spots need updating. `MainAct` gets the same card wiring, `FileManager` now resets `Manager.isEditMode`, and the Drive tabs read the path through `helper.getCurrPath()`. I'd rather follow the rename than add a compatibility alias on the manager, because two names for one flag would drift apart. The file also imports `GDriveTab`, `OneDriveTab` and `ShareTab`. I'll check that nothing here uses them, and if so I'll drop them.

The behaviour must not change. Edit mode is still true exactly when the request is a file pick. `targetFilterType` is still cleared afterwards. Each card's lambda still forwards the card it receives to `clickDevice`. Other callers of the old names, elsewhere in the project, still need a look. A test should check that a file-pick intent turns edit mode on and that a tree intent turns it off. It should also check that tapping either card reaches `clickDevice`.